Literal strings such as "dm_sdk" and "systemDefault" are hardcoded at several places in DMService, and other SDK classes repeat the same kinds of literals. They should come from the shared constants class so the values stay in one place and cannot drift apart between call sites.

Today DMService passes the bare string "dm_sdk" as the second argument when it fetches the weak-password library strategy through getDataMaskStrategy. assembleStrategyRule names every rule "systemDefault" and then reuses that name as the strategy id. WeakPasswordUtils makes the same "dm_sdk" call. Rule names like "password", identify type "1", the record type and the created-by marker are also repeated across DMClient, TrieCacheUtils, HighEntropySearchTask, DMStatisticService and LogDataMask. If one copy of "dm_sdk" is edited and another is not, the strategy lookups quietly disagree. That is the real risk.

I'll point each literal at a named field on Constant, for example DM_SDK and SYSTEM_DEFAULT here. Each field has to keep exactly the old value so behaviour does not change. The same goes for IDENTIFY_TYPE, DM_PASSWORD, AUTO_TRUE and the Chinese range bounds in the other files. I'll add the Constant import wherever a class lacks it. Tests should pin that the strategy id passed is still "dm_sdk" and that default rules are still named and keyed "systemDefault".